The market value rate dialog converts a stock's total market cap between HKD, USD and offshore CNY using an exchange-rate object. That object's rate fields are now exposed under uppercase names such as HKDUSD and CNYUSD, matching the currency-pair keys the backend sends. The dialog still reads the old lowercase names, so it is out of step with the model and probably no longer compiles. It needs to read the rates under their current names so conversions for all six currency pairs keep working in both places where it computes a rate.

The dialog picks a rate in two places with the same nested if/else. The outer branch checks `currency` against `hkdCode`, `usdCode` and `cnhCode`. The inner branch checks `currentCurrency`. Each pair maps to a field on `exchangeRate`, such as `hkdusd` for HKD to USD or `cnyhkd` for offshore CNY to HKD. If the target currency is the same as the source, or neither of the other two, the rate is null. The first block also splits `totalMarketCap` into its numeric part and a suffix before applying the rate. The second block is a separate helper that returns a String. Both read the lowercase properties. The exchange-rate model now names these properties in uppercase, probably to match the JSON keys directly and avoid needing serialized-name annotations. So every lowercase access here has to be renamed.

I am only renaming the properties and leaving the branching alone. The two blocks are duplicates, and it is tempting to pull them into a single lookup, for example a map keyed by the currency pair. That would be a larger refactor with its own risk, though, and this change is only about keeping up with the model's names. The null fallbacks and the rest of the formatting logic stay exactly as they are. Mixing up a pair is the thing to watch. Each of the six pairs must still map to the same direction as before: hkdusd becomes HKDUSD and stays HKD to USD, and the same holds for HKDCNY, USDHKD, USDCNY, CNYHKD and CNYUSD. The Chinese comments make this easy to check.

Other places that read the exchange-rate fields by their lowercase names probably need the same rename, so I should search the project for them. A test should parse a sample payload with uppercase keys and run both conversion paths for each pair. It should check that each pair applies the expected rate, that identical currencies produce a null rate, and that unknown currencies also produce a null rate.